When a filter, overlay, scratch or film-grain result finishes loading in the photo editor, the loaded bitmap has to go into the layer view that the editor shows and later saves. It also has to be remembered on the matching list. The editor activity and the overlay, scratch and film lists now name these layer views and stored bitmaps differently, so this load callback no longer matches them. The wanted outcome is that each loaded layer appears on screen and ends up in the saved photo.

Today the callback branches on the load type. For the filter case it stores the bitmap on the selected list filter's filteredBitmap, sets it on filterImage, refreshes the preview and shows the filter layer. Type 3 passes the bitmap to setBackgroundImage. Types 6, 5 and 4 each write filteredBitmap on filmyList, scratchList or overlayList and set the bitmap on filmyImage, scratchImage or overlayImage before updating and showing that layer. The save path now composites the photo by reading the drawables of filterPreview, overlayPreview, scratchPreview and filmyPreview on the activity. So the callback must put its bitmap into exactly those views, or saved images would miss the layer.

I'll point each branch at the renamed members. The views become filterPreview, filmyPreview, scratchPreview and overlayPreview. The stored bitmap becomes previewBitmap on filmyList and currentBitmap on scratchList and overlayList. The filter branch's listFilter.filteredBitmap, the background branch and the update/show calls all stay as they are. I could keep the old field names alive as aliases on the activity. I'd rather not, because two names for one view invite one being set while the other is read, and that is exactly the bug the save path would hit. Other callers of the old names probably need the same update, and that still needs a look across the project.

A test should load each type and check three things: the list's stored bitmap is the loaded one, the matching preview view's drawable wraps that bitmap, and the layer is visible. Saving afterwards should then include that layer's pixels.